Several fragment classes have leftover single-use local variables: a view that is inflated and then immediately returned, or a singleton reference stored in a local only to call one method on it. They add noise without carrying meaning and make these classes harder to read. The wanted result is the same code with those throwaway locals gone and behaviour unchanged, applied consistently across the affected fragments.

In EducationDetailFragment, onCreateView inflates fragment_profile_detail2 into a local named inflate and returns it on the next line. In the observer callback, SummaryViews.INSTANCE is copied into summaryViews2 and summaryViews3, and each copy is used exactly once to call createEmptyStateView. None of these locals is read again, reassigned, or used for a null check. Inlining them keeps the evaluation order: inflate still receives container with attachToRoot false, and the instance is still read before createEmptyStateView runs. Both emptiness branches and both context null checks stay exactly as they are. I keep the comment that says the layout must contain the linearLayout id, because it is still true.

The same pattern exists in other fragments: InstantMessengerDetailFragment, the profile and payment fragments, QrCodeFragment, and MarkResultsFragment, where binding fields are copied into locals. I apply the same inlining there so the cleanup stays consistent. I rename nothing and do not touch any logic. Nothing new needs a test. Existing checks that these fragments inflate their layouts and show the empty-state view, both when the list is empty and on error, should pass unchanged.